The one-argument callback type is named Function1Lambda in some places. That makes signatures like RandomWordCard's harder to read next to Function3 and ClickAction. The type should go by Function1 everywhere it appears, at call sites, fields, parameters and implementing classes, so the code reads consistently.

Today the RandomWordCard wrapper builds its setPrimLang and define callbacks as Function1Lambda instances and passes them to RandomWordCardKt2.RandomWordCard alongside a Function3 and a ClickAction. The single-argument interface has a longer, inconsistent name than its siblings. The wanted change is a pure rename to Function1 with no change in behaviour: the lambdas still cast their argument to Short or String, and the default flag of 8 stays.

A rename has to reach every use at once or the build breaks. Besides this call site, that includes the RandomWordCardRestart fields and constructor, the RandomWordCardKt2 signatures such as WordOutputMenu and defineWord, the RandomWordCardParts facade and its doc comment, and implementers such as CallCallbackAdapter and ItemKeyFunction. Local parameter names like function1Lambda can stay as they are. A test only needs to confirm that everything compiles and that the card still forwards language changes and define requests.